Quick name search returns bad results. The request URL it builds seems to carry the base URL twice once the connection layer adds it. The last suggestion also keeps a trailing newline from the response body. The search should hit the right endpoint and return clean suggestion strings.

Right now `quickSearchName` seeds its StringBuffer with `pro.getBaseurl()`, then appends config, cityCode and the other parameters. It sends that at once through `HttpConnect` instead of going through `getResponseBuilder`. The other files changing along with this one probably move base-URL handling into `HttpConnect`, so this path has to hand over only the query fragment, starting at "&config=". Otherwise the base gets prefixed twice. I should check that no other caller of `HttpConnect` still passes a full URL. I also need to look at how `HttpConnect` joins the base URL to a fragment that begins with "&".

The second issue is the split. `hc.getXml().split(",")` keeps whitespace around the body, so "a,b\n" gives "b\n" as its last entry. Trimming the whole body before splitting fixes the ends. It does not strip spaces inside the list, though, which seems acceptable given the sample. The null return when there is no XML stays as it is. A test should check that "a,b\n" yields {"a","b"} and that a missing body yields null.